The view binding classes, including ScrollContentVariantBinding, look up their child views through our in-house views.ViewFinder helper. Other bindings call the same lookup under the name findChildViewById. We want all of them to use the standard AndroidX view-binding lookup, so there is one shared, maintained path for finding views. Binding behaviour must not change: views are still required and cast the same way.

Right now ScrollContentVariantBinding.bind finds each child of the scroll content through ViewFinder.findView. That covers the container, the action button, the title, the image and the secondary ButtonTertiaryCentered. Each result is cast to its concrete type and null-checked, and nothing deeper is looked up until the previous view is found. The helper is the only dependency on the views package. Sibling bindings also use the helper, some as findView and some as findChildViewById, so it has grown two spellings. I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById, the method generated bindings use. Its signature fits these calls: a root view and an id, returning a view or null. That lets me change the import and the call sites and leave the surrounding logic as it is.

I keep the nested null checks, the id bookkeeping, the casts and the NestedScrollView cast on the root exactly as they are. The comment there already warns that a wrong root type throws ClassCastException, and that stays true. The one thing to confirm is that AndroidX's lookup treats the root the way ViewFinder.findView did for these layouts, for example whether it returns the root itself or searches only its children. Every other binding still importing ViewFinder needs the same swap, and the helper can probably be deleted afterwards. A test should inflate the layout, bind it, and check that all five fields are non-null. It should also check that a layout missing one id still fails the same way as before.